When the app goes to the background and comes back within two seconds, a pause report still fires even though the user never really left. Also, during base-context setup the app calls the parent's onCreate instead of the parent's base-context hook. Both should behave correctly.

In the lifecycle callbacks, onActivityStopped decrements startedCount and, when it reaches zero, posts message 1 on pauseHandler with a 2000 ms delay. The comment says only destroying the last activity removes that message. So onActivityStarted increments the counter but leaves the pending pause report queued. A quick background-then-foreground trip still reports a pause. The fix is to call pauseHandler.removeMessages(1) in onActivityStarted so the pending report is cancelled, and to update the comment to match. Cancelling on start is simpler and more direct than checking startedCount inside the handler. A test should check two cases: returning within 2 s produces no pause report, and staying away longer than 2 s still produces one.

Separately, the method that calls executeBaseContextAttached(base) and TimingMonitor.stopAppBaseContext calls super.onCreate() where the base-context super call belongs. That probably skips the parent's base-context handling and runs the parent's onCreate too early. I need to call super.onBaseContextAttached(base) there instead.